The debug log for the scheduled job-agent creation notification prints a meaningless date, because the initial delay is formatted as if it were a point in time measured from the epoch. It should instead show when the notification is actually due, including the time of day.

At present, logScheduleTime receives the result of computeInitialDelay(), which is a delay, and passes it directly to DateFormat.getDateInstance().format. The formatter reads that number as milliseconds since the epoch. As a result, the printed "scheduled at" date lands near 1970, and the existing comment even admits this. The date-only instance also drops the hour, yet the hour is what matters for a notification delayed by some hours. My fix is to add System.currentTimeMillis() to the delay before formatting, and to switch to getDateTimeInstance so the log shows both date and time.

One alternative is to rename the parameter or to log the raw delay. But a due time is what a developer reading the log wants. The call site stays the same, apart from rewording the comment so it describes the new behaviour. This only affects logging, and scheduling itself is untouched. The due time in the log is approximate, because it reads the clock at log time rather than at the moment WorkManager enqueues the work.